The student list screen's message handler matches the result of the student-list fetch by a bare number, 17. Nothing tells a reader what that number means. It can also drift from whatever value the task actually posts. Handler cases across the teacher app should name their message kinds instead of using magic numbers.

Right now MyStudentActivity's handler shows the net-error layout on failure. Otherwise it switches on `what` and calls notifyListUpdate when the value is 17, which is presumably what GettingMyStudentListTask posts. The literal hides that link. Other activities do the same with 74, 30, 57, 9 and so on, so I'm moving them all to named constants in one shared holder, MessageWhats. Here that means importing it and matching on WHAT_GETTING_MY_STUDENT_LIST. I prefer that to a per-activity private constant because the task and every handler can refer to the same name, and then a value can't be duplicated by hand.

For behaviour to stay identical, the constant must equal 17, so I'll check it in MessageWhats. Since it is a switch case label, it has to be a compile-time constant too. I should probably also point GettingMyStudentListTask at the same constant. A test should post a message with that `what` and confirm the list refreshes, and also confirm that other values are still ignored.